The pull-release handler in the pull-to-refresh widget is public, so code outside the widget can start a refresh or load-more outside the touch flow. It also repeats checks that belong to that flow. Releasing should be reachable only from the widget's own gesture handling.

Right now `pullReleased(fromStart)` is `public final`. It returns early if `state` is already `REFRESHING`. When the release comes from the end and `mode` is not `b.BOTH`, it calls `o()` and returns. Otherwise it sets `REFRESHING`, shows the header's or footer's refreshing label, and notifies `listener`. The doc comment calls it the meeting point of touch handling, but being public lets anyone call it. That invites refreshes that never went through the gesture code.

I'm making it private and dropping the two guards, so the method only performs the start-refresh step. Before dropping them, I still need to check every in-class caller. Each one must already rule out an ongoing refresh and a footer release when `mode` isn't `BOTH`. If any caller doesn't, that check has to move into the caller, or the `o()` fallback is lost. I'm also choosing the header or footer once, as a local `labels`, instead of evaluating the ternary twice. Tests should check that a start-side release sets `REFRESHING`, shows the header's refreshing label and calls the listener. They should also check that an end-side drag with `mode` other than `BOTH` never reaches this method.